The widget header composable and the widget swipe tracker now have one shared signature, but this card list adapter still calls them with its own argument names. It also still calls a setter on the inline video view holder that the holder no longer offers in that form. The adapter therefore no longer matches the shared API. It needs to call the header, the swipe tracker and the video holder the same way the other adapters do. Each widget header must behave exactly as before: same title, logo, see-all arrow, colours and tap actions, and no share icon.

This adapter builds widget headers in three places. One is the generic widget header bound to `newsList[position]`. The other two are in the `newsItems`-based widget binders, one of them near the podcast widget. Each call passes the header composable a private vocabulary: `widgetHeight`, `headerTitle`, `fontFamilyMedium`/`fontFamilyRegular`, `fontSize`/`seeAllFontSize`, `isShowCircle`, `themeTextColor`, `onSeeAllClicked`, and in the first site also `isLiveWidget`, `horizontalPadding`, `onLogoClicked` and `onSeeAllTapped`. The other adapters I'm touching each used yet another set of names for the same header. Now that they all agree on one parameter list, this file is the odd one out and won't compile against it.

Most of the work is mapping each old argument onto its meaning in the shared API, not just its closest-sounding name. `widgetHeight` becomes `logoHeight`. `headerTitle` becomes `title`. The two fonts become `titleFontRes` and `descriptionFontRes`. The two sizes become `titleSize` and `descriptionSize`. `themeTextColor` becomes `titleColor`. `horizontalPadding` becomes `values`. `isShowCircle` is the see-all indicator, so it goes to `showArrow` and keeps its conditions, `!hasWidgetLogo && hasTitle && hasSeeAll` in one site and `isEmptyTitle && isSeeAll` in the others. The callbacks need the most care. `onSeeAllClicked`, the title tap that opens see-all, becomes `onTitleClick`. `onSeeAllTapped`, which fired only when there is a logo and see-all, becomes `onLogoClick`. The old `isLiveWidget = false` and `onLogoClicked = {}` pair controlled the extra trailing action, which the shared API calls `showShareIcon` and `onShareClick`. I'll pass `false` and an empty lambda there.

The two `newsItems` headers never passed the live-widget flag or the extra click. I'll pass `showShareIcon = false` and `onShareClick = {}` explicitly there too. That matches how the other adapters now call the header, and it doesn't depend on whatever defaults the shared signature may or may not declare. I still need to check those defaults. None of these sites passes a description, so I also need to confirm the description parameter defaults to empty.

I considered keeping thin per-adapter wrapper overloads with the old names. That would spare the call sites, but it would keep several diverging vocabularies for one component, which is the problem being removed. Renaming at the call site is the better choice.

A few smaller pieces follow from the same cleanup. `WidgetSwipeTracker.attachToRecyclerView` is called in two places, the inner widget recycler and the podcast recycler. It now takes `snapHelper`, `type` and `items` where this file passes `widgetId`, `widgetType` and `dataList`. I keep passing `null` in the first slot and the same `newsItems.type` and `newsItems.sublist`. The inline video holder now exposes `newsItem` as a property, so `setNewsItem(...)` becomes an assignment. It still has to happen before `onVisible()`, which presumably reads it.

For edge cases, nullability has to survive the mapping. In the first site, `onLogoClick` stays `null` when there is no logo or no see-all, while `onTitleClick` falls back to an empty lambda. The title stays empty whenever a logo is shown. A test should check these things. The arrow appears only under the original conditions. A title tap reaches `onSeeAllItemClicked`/`handleSeeAllClick` and a logo tap reaches `onSeeAllItemTapped`. No share icon is rendered. The swipe tracker receives the widget's type and sublist.